The command-line executors return bare numeric exit codes such as 2, 4, 8, 32, 256, 512, 4096 and 65536, and comments even repeat these numbers. Readers have to memorize what each number means, and the codes can drift between classes. The codes should be referred to by name everywhere, without changing any returned value.

In MercuryExecutor the two catch blocks return literals. The unknown-environment branch writes an error to the application console and returns 2. The ProjectException branch writes to the console only when m_currentWorkspace is non-null and returns 4. Comments describe "flag 2" and "the returned 4". The class already implements ErrorFlags, so it can use the named constants INVALID_ENVIRONMENT and INVALID_PROJECT directly. Defining new local constants would duplicate that table, and it would not be clear which definition is authoritative. The values must stay numerically identical because callers such as DelegatedQCExecutionHandler switch on them.

The same replacement is needed in TestBatchExecutor, CmdLineRunTests, CmdLineMercury and DelegatedQCExecutionHandler, which use ErrorFlags or MecuryErrorFlag. I should check that both sources give the same values and that the comments stop quoting raw numbers. A test should check that an unknown environment still yields 2, a project load failure still yields 4, and that behaviour is unchanged when there is no workspace.